The sound playback service, along with a few neighbouring classes, is cluttered with redundant code that lint and the IDE keep flagging. There is a list allocated only to be overwritten at once, an unneeded cast, an empty-string concatenation and an import that is no longer used. Tidy these up so the warnings go away and the code reads clearly. Playback, effects and the notification must behave exactly as they do now.

In SoundService's start handling, mListEffect is first set to a new ArrayList and then immediately overwritten with the "effect" parcelable list from the extras, so that first allocation is wasted. When the service builds the notification intent, it pulls "sound_obj" out of the extras a second time and casts it to Parcelable. Yet soundObject is already in scope and is used on the very next lines for the title. That cast is also the only reason android.os.Parcelable is imported. setContentText appends "" to a value that getString with a default already returns as a String. I'll declare mListEffect directly from getParcelableArrayList, pass soundObject to putExtra, drop the concatenation and drop the import.

The one edit with a real risk is swapping the second extras lookup for soundObject. It is only equivalent if soundObject really is the "sound_obj" extra read earlier and isn't replaced before this point. That is probably true, but I'll confirm it where soundObject is assigned. With the same object, MainActivity should get the same extras when the notification is tapped. The sibling cleanups go in alongside: reach MODE_PRIVATE and AUDIO_SERVICE through Context rather than an instance, and inline the throwaway LoadAssetSound and index locals. A test should check that the notification's intent still carries sound_obj, effect and title unchanged, and that the content text still falls back to "Sound".